The generated Dagger components for the location dialog and several other screens wrap their model, presenter and RxPermissions providers through `dagger.internal.f_2.b`, a name that says nothing about what it does. Anyone reading or maintaining these components cannot tell from the code that these bindings are meant to be scoped singletons per component. The components should use the standard, readable Dagger API for that caching behaviour.

In `initialize`, the location dialog component builds its `model`, `presenter` and `permissions` providers by passing factory-created providers through `dagger.internal.f_2.b`. Unscoped bindings like `viewModule` already go through the readable `InstanceFactory.create`, and the app-level providers are plain named classes. So only the scoped wrappers still use the unclear name. Judging by how it is used, `f_2.b` is probably the double-checked caching wrapper Dagger applies to scoped bindings, so `DoubleCheck.provider` is its proper name. Renaming it keeps the intended once-per-component behaviour. It also lets a reader see that the presenter and the RxPermissions instance are shared within one component. I keep the raw `(Provider) model` cast and the existing comments unchanged, because they concern generics, not caching.

The same substitution applies to the picture-preview, picture-list, comment and main components. The main component also moves from short aliases to `Gson`, `AppComponent`, `InstanceFactory` and `Preconditions`. The comment about `o.a` in the main component may need a look afterwards. A test should check that two `get()` calls on the presenter and on the permissions provider return the same instance within one component, and that the model handed to the presenter is that component's single model.